In CropView, the code that fits the image rectangle inside the view uses local variables called bottom and right that hold each other's values. The resulting rectangle is correct but confusing to read. The variable names should match their meaning, so the code no longer needs a warning comment. A pointless self-assignment of image should also go, and the crop behaviour must stay the same.

Right now, in both branches of the fit calculation, the local called bottom holds the horizontal extent. In the first branch that is getRight(); in the second it is left plus showHeight times aspectRatio. The local called right holds the vertical extent. fitRect.set then passes them as left, top, bottom, right, which lands them in Rect's right and bottom slots. The result is correct only because the two mistakes cancel out, and a comment is there to explain the trick. I'll assign each value to the correctly named local and pass left, top, right, bottom in the normal order. The values that reach fitRect and imageBounds are identical, so the comment can go. Renaming is better than keeping the comment, because anyone who later edits one of the names will silently break the rectangle.

The image = image line in the resize path does nothing, so I'm dropping it. A test should pin down fitRect for both a wide and a tall aspect ratio, checking that the rectangle is centred and the same as before.